When I open my own profile, go to the likes tab, and open the only video I have liked, the video pager shows it normally. If I unlike that video and then pull down to refresh, the reload brings back no videos. At that point the screen does not settle into an empty pager as it should. It probably crashes or closes on its own instead. The screen should stay open and show an empty list after a refresh that returns nothing, so that unliking your last liked video is not punished with a crash.

In UserVideoActivity, the scroll/snap handling works out the current row, snapView, and may call setPlay on it. It then goes on to set up the danmaku. If danmakuView is still null, it looks up R.id.danmakuView on snapView and calls setDanMu(oldPosition). All of this assumes there is a row to snap to. When a refresh reloads the list and the backend returns nothing, there is no row, so snapView is null. The findViewById call on it then throws a NullPointerException, which is probably what takes the activity down.

The least invasive fix is to return from that block once snapView is null, placed after the setPlay branch and before the danmaku setup. I am choosing this over emptying or guarding the adapter. The empty state itself is correct: a list with no items is exactly what should be shown. Only the code that presumes a row exists is wrong. I still need to check whether other paths that run after a reload, such as player or danmaku teardown, also dereference the current row. I should also check whether an existing danmakuView from before the reload is left in a stale state when the list empties.

Edge cases: the list can go from one item to zero only through a refresh, because unliking alone leaves the row in place with its count changed to the "点赞" label. The early return must still let setPlay's null handling run first, and it must not skip anything that should happen when the list is empty.

The test should reproduce the whole user path in ProfileTest. It starts UserHomeActivity for user 1, switches the ViewPager to the likes tab, and pulls the liked RecyclerView out of the FragmentVPAdapter's fragment at index 1. It clicks the single item and starts the UserVideoActivity it launches. It then asserts the like count is "1", clicks btn_like, and waits until the count text reads "点赞". Next it pulls down the refresh layout and waits for the adapter count to reach zero. Finally it idles the main looper briefly so that any deferred snap handling runs, and asserts the activity is not finishing. This needs a positional lookup helper, at, to read the row after the click without reusing a stale reference. The backend stub also has to serve user 1's likes as video 102 alone, and return an empty list once that video has been unliked.